The clone method of Ball names its local copy `cballs`, a plural that reads as a list of balls and is unclear. Nearby code in the sound manager also misspells its constructor parameter as `activty`. Readers should see clear, correctly spelled names, with behaviour exactly as it is today.

Today `Ball.clone()` builds a new Ball from the same activity, `colorDrawable` and `cellNum`. It then copies the view's x and y and the `colorNum`. It applies the source's `scaleX` through `scale()` before setting `isNext`, because `scale(1f)` clears `isNext`. The result goes into a variable called `cballs`, which suggests a collection even though it holds one Ball. I'm renaming it to `copy` throughout the method. This is a pure rename: I'm not moving statements, so the scale-before-isNext ordering and its comment stay exactly as they are.

In the same pass I'm fixing the `activty` typo in the `SoundsManager` constructor. That means the parameter, the field assignment, the `getSystemService` call and the `setVolumeControlStream` call all change together, so nothing is left pointing at the old name. Both renames are local, so callers are untouched. No new test is needed, but an existing clone test, if there is one, should still confirm that position, colour, scale and `isNext` carry over.